The fetal movement test has to wire up the screen's volume-watcher service binding by hand, because the test application otherwise answers every bind with the Bluetooth service's binder. Tests should not need to know about a screen's internal service bindings to run it.

Right now tenMovementsAMinuteApartAreSavedShownAndDeleted builds a FetalMoveService with Robolectric and calls its onBind. It then registers that binder through shadowOf(application).setComponentNameAndServiceForBindServiceForIntent, and only after that sets up FetalMoveActivity. The comment explains why: the test application hands back BluetoothService's binder for any bind, so the volume watcher would get the wrong one. This is test plumbing leaking a detail of the screen into one scenario. Every other test touching that screen would have to repeat it.

I want to drop that block and the FetalMoveService import, and let the shared test setup be responsible for giving each bound service the right binder. That setup probably needs to answer binds per service rather than always with BluetoothService. I still need to look at how the test application handles binds. I also need to check whether shadowOf and Robolectric are still used in this file once the block is gone; Robolectric is, through buildActivity. The unchanged scenario should pin it down: the activity sets up, and ten movements a minute apart are saved, shown in the result screen and deleted, with no per-test binding.